The "grievance_inbox" and "student_approvals" destinations are commented out of the VMS nav graph. Navigating to either route finds no destination, so staff cannot open the grievance inbox or the student approvals screen. Both routes should be registered again and render their screens, with the same drawer, menu and container wiring as the other staff screens.

Right now the nav graph registers "grievance_photo_capture" and "student_profile", but the two composable blocks for "grievance_inbox" and "student_approvals" sit commented out. Anything that navigates to those route strings probably fails at runtime, because no destination matches them. They were likely disabled because the route helpers they call, vmsGrievanceInboxRoute and vmsStudentApprovalsRoute, did not exist. Those helpers now live as AnimatedContentScope extensions in the nav package. Each one builds its VmsNavGraphGrievanceInbox or VmsNavGraphStudentApprovals holder and renders Content(currentEntry()), matching the call shape the commented code already expected.

So I only need to uncomment the two blocks and pass coroutineScope, drawerState, navController, menuClick as onMenu, and container. I'm not inlining the screens, because that would break the one-helper-per-route pattern the graph already follows. Whether the two holder classes exist and compile still needs a look. A test should navigate to each route string and check that the matching screen appears, and that its menu action opens the drawer.